Picker dialogs (assembly, area, district, country/state/district) crash with a null pointer when a row is tapped on a dialog the system has recreated, for example after rotation or process restore. Their result listener is gone at that point. The tap should just close the dialog instead of crashing the app.

In AssemblyDialog, the assemblydialog callback's districtbasic handler calls basicinfoval.assemblybasicinfo(name, code) and then dismisses. basicinfoval is set only through setassemblybasicInfo, and the doc comment says it must be set before a tap because there is no null check. When the system restores the fragment, it probably creates it through the no-arg constructor, and nobody calls the setter again. basicinfoval is then null and the tap throws. Rebuilding the listener across recreation (getTargetFragment, a ViewModel, or a fragment result API) would be a larger redesign than this calls for. I'll guard the call with a null check so the dismiss still runs, and rewrite the doc comment to describe that behaviour.

The same pattern exists in AreaDialog, DistrictDialog, and all three adapter callbacks in CountryStateDistrictinfoDialog, so I'll apply the identical guard there. A test should recreate the dialog without setting the listener, tap a row, and check that it dismisses without an exception. It should also check that the listener is still invoked when it is set.